The calls manager can only be reached as a generic CallsManager, so every caller has to cast it to SipCallsManager. The test also refers to the incoming-call receiver by an unclear `$`-style class name. Callers, including tests, should get the SIP-specific type directly and name the receiver in the normal way.

Right now SipManager.getCallsManager() is declared to return CallsManager. The test and CallActivity therefore cast the result to SipCallsManager before they use it. The test builds the incoming-call broadcast Intent against SipCallsManager$IncommingCallReceiver, a name whose form is unclear. I'm narrowing the getter's return type to SipCallsManager. I'm also making IncommingCallReceiver and PhoneStateChangedReceiver public static nested classes of SipCallsManager. With that, the casts go away and the test can write SipCallsManager.IncommingCallReceiver. I prefer this to keeping the casts at each call site, because the field is a SipCallsManager in practice and the wider type only pushes the cast onto every caller.

The getter still returns null until the manager is started. The incoming receiver calls ensureStarted before it reads the manager. PhoneStateChangedReceiver only checks for null and skips the change. Other callers of getCallsManager probably need a look for casts that are now redundant. The test should confirm that a broadcast to the nested receiver, carrying EXTRA_CALL_ID, EXTRA_URI and the video flag, produces a scheduled call with the given id.